Every network call in the app passes a bare integer 2 as the connection-type argument to DataRequestControl.requestData. Nobody reading CommunityActivity, or the other activities and fragments that make requests, can tell from the call that 2 means an HTTP POST without digging into the framework. It is also easy to mistype. The calls should say what they mean by using the framework's own named connection-type value for POST, consistently across the app. Request behaviour must stay exactly as it is. The aim is to make the code readable and safer to maintain.

In CommunityActivity there are five places that call DataRequestControl.getInstance().requestData: deleting a snapshot, praising, loading snapshots, sending a comment, and promotionReward. Each one passes the literal 2 as the connection-type argument, between the URL and the headers from ServiceUtil.getHead. Nothing in the file explains that number. The same pattern repeats in other request sites, such as MessagesRecordFragment, ChannelIntroActivity, DisplaySunShareActivity, InformationDetail and BusinessDetailActivity. The problem is not a runtime bug. It is a magic number that hides intent and could be silently wrong at any single site.

The framework package com.sf.client.fmk.control already exposes DataConfig, which defines a named constant CON_TYPE_POST. I'll import DataConfig and replace each 2 with DataConfig.CON_TYPE_POST. I could declare a private constant inside each activity, but that would duplicate the meaning in many classes and could drift from the framework's definition. Referencing the framework's own constant keeps one source of truth. I should confirm that CON_TYPE_POST actually equals 2, so the swap is purely cosmetic. If it had another value, every request would change method, which is exactly what I must avoid. Nothing else about the calls changes: URLs, request tags, headers and params all stay as they are.

The edit has to be applied to every file that passes 2 here, not just this one. A search for requestData calls with a bare 2 across the project will show any I miss, including files like CopyOfIndexActivity. There is not much to unit-test. A simple assertion that DataConfig.CON_TYPE_POST equals the value previously hard-coded would pin down the equivalence. A quick manual check that comments, praise and snapshot loading still succeed would confirm it.